The image edit screen, and a few other activities in the app, route simple calls through static helper methods. Each helper takes the activity as an argument and only forwards to an instance method or field, such as applying saturation, showing an interstitial ad or reading the media player. Listener classes also declare empty constructors that do nothing, and background tasks are started with an explicit empty array argument. This indirection makes the code harder to read and follow. The cleanup should keep behaviour exactly the same: saturation preview, ads after opening stickers or text, and playback toggling.

In the edit activity there is a small set of public static methods: saturateBitmap, showAdOnCall, getEditViews and loadInterstitialAd. Each takes a VAO_ImageEditActivity and calls straight into it. They call applySaturation, displayInterstitialAd and requestInterstitialAd, or they return the editViews list. The getEditViews comment even warns that it hands out the live list rather than a copy. None of them add logic. The callers I know of sit in anonymous listeners inside the same activity: the saturation SeekBar's onProgressChanged and the sticker and text button click handlers. Those callers pass VAO_ImageEditActivity.this back in, only to have it dereferenced again. It is unclear why the wrappers were written this way.

Anonymous inner classes can already call the outer instance's methods directly. So I will call applySaturation(originalBitmap, n / 100.0f) and displayInterstitialAd() unqualified, and delete the four wrappers. I prefer deleting them over keeping them as thin shims, because a public static entry point that exposes the mutable editViews list invites outside code to reorder stickers behind the activity's back. Before removing getEditViews and loadInterstitialAd, I still need to search the whole project for other callers, such as adapters or sticker views, that may reach them. Any such caller has to switch to the instance member, or the build breaks. The saturation mapping itself does not change: progress divided by 100, where 100 means no change and 0 means grey.

The same tidy-up goes across the neighbouring activities. In VAO_VideoSaveActivity, getPlayer is replaced with direct use of mediaPlayer in the play/pause handler. In VAO_ArrangeActivity, the export path calls padToSquare without passing the activity, so I need to confirm that method exists with a single Bitmap parameter. I am removing the empty no-arg constructors on the listener inner classes in the arrange, background and crop activities, because the default constructor is identical. Calls like new LoadImagesTask().execute(new String[0]) and new ExportTask().execute(new String[0]) become execute() with no arguments. For a varargs parameter this still delivers an empty array, assuming the task's Params type is String, which it probably is.

This is a pure refactor, so a test should pin down unchanged behaviour. Moving the saturation slider should still update mainPreview with a bitmap derived from originalBitmap. Tapping the sticker or text buttons should still launch their activities with stickerRequestCode and then attempt the interstitial. The play button should still toggle the player and swap the ic_play and ic_pause icons. The fit-mode export should still produce square frames. A clean compile across the project is the main check that no removed accessor is still referenced.